From the price calculator, the trade action should take the user to the Trade top-level destination with the back stack popped, passing the first coin of the result along as the trade argument. Today this handler's code no longer lines up with the current state and result types, and it needs to again.

In the else branch the callback casts the value to DataResult.Success<Pagination<BaseCoin>?> and reads data.results.first() as the coin for tradeUtil.updateArgs. It then returns LooseState.NavigateToTopLevel, naming the first argument `destination` and passing `true` by position. The constructor's parameter names are probably now topLevelDestination and isWithPopBackStack, so that call needs a look. The generic cast is unchecked anyway and says nothing real at runtime.

I will cast only to DataResult.Success<*>, then do a safe cast of data to Pagination<*>, take first() and cast that to BaseCoin?. This matches what the market filter handler and the coin sheet now do with star projections. I will also name both constructor arguments. The edge cases stay as they are. A null data or results still gives a null coin. Data that is not a Pagination now also gives null. first() still throws on an empty list. The BaseCoin? cast throws if the first element is some other type. A test should check that after a successful result the returned event is a navigation to TopLevelDestination.Trade with isWithPopBackStack true, and that the trade args carry the first coin.